The navigation directions for the MyInfo category screen take their action ids straight from the generated R.id class. Navigation code elsewhere is moving to read action and destination ids from one shared lookup, so this class is now the odd one out. Every outgoing action needs to resolve its id from the same shared source as the rest of the navigation code: to the nested category screen, show/hide categories, consent, identity card, barcode and QR code. Navigation behaviour and the arguments each action carries must not change.

MyInfoCategoryFragmentDirections holds several NavDirections implementations, one per outgoing action. Each overrides actionId with a direct R.id reference: action_myInfoCategoryFragment_to_myInfoCategoryFragment, to_myInfoShowHideCategoryFragment, to_myInfoConsentFragment, to_identityCardFragment, to_identityCardBarcodeFragment and to_identityCardQrCodeFragment. The arguments bundles for returnFragmentResult, noConsent, nricCards and the others sit next to these ids, and I leave them alone. The broader work routes navigation ids through o.AppResources.NavIds. Other directions classes, fragmentId overrides and popUpTo options are getting the same treatment, so this file must be brought in line.

Only the id source changes. I add the import of o.AppResources and point each actionId at AppResources.NavIds under the same identifier name. I keep the fully qualified AppResources.NavIds form, which matches most sibling files. One sibling imports NavIds directly, but I don't need that here. I also keep the existing property shape, a val with an initializer, so nothing else in the class moves. One thing to confirm is that NavIds really exposes all six of these names and that each one resolves to the same integer as its R.id counterpart. If any value differs, the NavController throws because the action can't be found from the current destination. A typo fails to compile, which is the easier case to catch. The existing R import may still be used elsewhere in the file, so I keep it.

A test should build each direction through the companion factories and assert that actionId equals the matching R.id value. That pins the mapping so a later refactor can't quietly break it. It should also check that each arguments bundle still holds the same keys and values as before. The self-navigation action back to the category fragment deserves its own case, since a wrong id there is easy to miss in manual testing.